AddReminderActivity brings in BaseActivity under an import alias with an unreadable name, BBSHUDNK, and extends it through that alias. Anyone reading the class can't tell what it inherits from. The activity should name its base class directly so its parent is obvious at a glance.

Right now the file imports com.lorverex.zahsjd.gfhaj.BaseActivity with the alias BBSHUDNK, and AddReminderActivity extends BBSHUDNK(). It works, but the alias says nothing about the type. A reader has to go back to the import block to learn that the superclass is BaseActivity. Dropping the alias and extending BaseActivity() directly makes the declaration say what it is. Resolution and inheritance are the same either way, because the alias only renamed the same class.

I'll keep the fix to this one file. Before dropping the alias, I'll check that no other import here brings in a different class called BaseActivity, since that would clash and is probably why an alias would ever be needed. The alias may also appear elsewhere in the file beyond the class header, so I'll search for BBSHUDNK and replace every use. No test is needed beyond the file compiling and the activity launching as before.